The response subscriber that handles account actions (password change and reset, upgrade purchase, enlarge purchase) still uses names that no longer match the code around it. The subscriber base class now lives with the networking code, its result callback has a new name, and the presenter behind the upgrade screen has been renamed. This file must follow those renames so it compiles and the callbacks still reach their targets. It should behave exactly as before.

Right now ActionSubscriber imports BaseResponseSubscriber from app.base and overrides onResult. It casts target to UpgradePresenter for the upgrade actions and, after a successful response, calls fragment2.upgradePresenter.loadUpgradeItems(). For the enlarge action it calls EnlargePresenter.onPurchaseConfirmed() once HttpResponse.isResponseOk holds. That action, unlike the others, has no view-state check. The rest of the project is moving these pieces. AccountInfoSubscriber is getting the same treatment: the base now comes from app.net and its callback becomes onResponse. So this file has to move in step or it stops compiling. Worse, a stale onResult would no longer be called by the base.

The fix is a set of renames, not new behaviour. The import moves to app.net.BaseResponseSubscriber and the override becomes onResponse. The @Override annotation will flag it if that name does not match the base. Both casts become PurchaseManager, the fragment field becomes purchaseManager, and the enlarge success path calls loadHistory. That last name says what happens after a confirmed purchase: the history is reloaded. I keep the control flow as it is, including the p.l() guard, hasLoaded being set before the reload, and the pay_error toast.

One thing needs checking. The local p is declared as c0_2 while the cast is to PurchaseManager. I need to confirm that type actually accepts a PurchaseManager and exposes l() and b. A test should pin that each action routes to the right target after the renames. It should also confirm the enlarge action calls loadHistory only on an OK response, and that onResponse is really the method the base class calls.